The community home test class ends with a check that, logged out, tapping the nickname in the right menu opens the login screen. That check is outside what this class covers: its own home pages. I want it out of this class so the suite stays focused on community home behaviour.

Today the last test in CommunityHomeTest, nicknameLoggedOutAsksForLogin, starts the app and logs out through AppHost. It clicks tvloginzhanghao and asserts that the next started intent targets LoginActivity. That is a right-menu login prompt, not community home behaviour, so I will delete the method whole. The test above it must still end with its own closing brace. The LoginActivity import is used only by this method, so it goes too, or it is left unused.

I will keep Intent, assertEquals and AppHost, because the rest of the class probably still uses them. I still need to check that, so no import is left unused. Before dropping the check, I should look for whether the logged-out nickname tap is asserted anywhere else in the suite. If it is not, I should consciously decide whether that coverage belongs in a login-focused test. Afterwards the class should compile cleanly and its remaining tests should pass unchanged.